The layout lambda for the payment method row still uses local names that read like compiler artifacts. The view model is held in a local called `this_with`, and the weighted row modifier is called `weight$default`. Neither name says what the value is, and the dollar-sign form is especially confusing next to the real `weight` call. Sibling files are getting the same kind of cleanup, for example `background$default` and `this_buildSerialDescriptor`. These locals should have descriptive names so the remember/callback logic is easier to follow. Behaviour must stay exactly the same.

In the `PaymentMethodLayoutLambda` body, `this.viewModel` is copied into a local named `this_with`. That local is read for the coroutine scope via `.d` and for the boolean `.t`. It is also passed to `composer.h` three times to decide whether each remembered callback must be rebuilt. Finally it goes into the constructors `b2_2(…, 1)`, `c2_2(…, 1)` and `b2_2(…, 2)`. Separately, `rowScope.a(modifierCompanion, 1.0F, true)` produces a weighted modifier stored as `weight$default`. That value is then combined with the remembered `function12` through `b1.c0_2.i` before being handed to `W3_2.j`. Both names describe how the value came to be, not what it holds, and that is the whole problem.

I'll rename `this_with` to `viewModel`. The field it copies is already called `viewModel`, so the local just mirrors it. I'll rename `weight$default` to `weighted`. One alternative is to drop the local entirely and read `this.viewModel` at each use. I don't want that, because it changes the shape of the code around the `composer.h` keys and makes the three remember blocks noisier. A single local also guarantees every key and constructor sees the same instance. Another alternative is to inline the weighted modifier into the `W3_2.j` call. But that call already nests a `b1.c0_2.i` call, so a named local reads better. Shadowing the field with a same-named local is harmless here, since the field is only read once at the top.

The edge cases are all about leaving everything else untouched. Each `composer.T(key)` must still be closed by `q(false)` before the next one opens, and the existing comment insists on that pairing. The rebuild condition stays exactly "instance changed or slot is `w0.l.a`". The integer arguments 1, 1 and 2 passed to the callback constructors must not move. The comment about the middle element's size coming from `paddingState`'s X value still applies as written. I also need to check that no other local in this method is already named `viewModel` or `weighted`, to avoid a clash. I'll grep the surrounding lines outside these hunks before saving.

Nothing else in this file should need to change. I'm applying the same convention in the sibling classes: `background$default` becomes `background` in `ActionLabelLambda`, and `this_buildSerialDescriptor` becomes `serializer` in `CallbackDispatcher`. That way the naming is consistent across the set rather than fixed in one place.

Since this is purely a rename, a test should confirm that behaviour is unchanged. Composing the row twice with the same view model instance should reuse the three stored callbacks. Swapping in a new instance should rebuild all three. The weighted modifier should still reach `W3_2.j` with weight 1.0 and fill set to true. Any existing UI or snapshot tests for this screen should pass without modification.